Rotating the favourites window, or any other re-creation, appends the ids sent by the caller a second time, so every added sound shows up twice. A long press in the favourites and main grids also lets an ordinary click run after it. Media players are never freed when a screen closes. The main screen forgets the sounds picked since the last favourites visit when it is re-created. Favourites should survive re-creation without duplicates, a long press should do only its own action, and players should not leak.

In onCreate the favourites window first loads the stored list with wczytajUstawienia, then odbierzDane appends whatever getIntent carries under "fav_liasta", and zapiszUstawienia stores the merged result. The merged list is already saved at that point. But when Android re-creates the activity, the same intent is delivered again, so the same ids get appended on top of a list that already holds them. That is why the labels double after a rotation.

I could dedupe the list, but a sound may legitimately appear more than once, and clearing the extra would not survive every re-creation path. The clearer signal is savedInstanceState: when it is non-null this is a re-creation and the caller's ids are already in storage. So I pass the bundle into odbierzDane and append only when it is null, while still building the tablicaNazw labels from the full list. The long-click listener returns false, so the event is not consumed and probably a normal item click follows. Returning true fixes that. onDestroy saves but leaves mPlayer, mPlayerExplosion, mPlayerShoot and mPlayerBeep alive, so I release each non-null one there.

MainActivity needs matching work. It has to put lastPlayedList into the instance state and read it back in onCreate. Its long click should also return true, and it should release the same players. The file copy should close both streams, even on failure, and tell the user when saving fails. Tests should open the favourites window with two ids, re-create it, and still see two labels. They should also check that an addition made before a main-screen re-creation reaches the favourites window once.